A clerk who opens the summary from the orders tab's "+" menu and prints it should get figures for their own orders only, not for the whole store. The on-screen total and the printed 流水明细 slip should both cover just the clerk's paid orders in the chosen range. The store owner's summary should stay as it is today: everything the store took. This matters because clerks use the slip to settle their own takings, and store-wide numbers on a clerk's slip are wrong for that purpose. The behaviour needs a test.

The existing test `orderListPrintsSummaryOfTheRange` covers only the store account. It logs in as store2017 and opens `txt_tongji`. It finds the `OrderFragment` view and waits for `lt_load_refresh` to be gone. It then picks `bn_threeday` from the `spinnertime` dialog, opens `iw_addview`, taps `tv_print`, and waits for `tw_amount` to appear. It checks 388.5元 across 5 orders, and that the slip leaves out order 12's 150.0元. Nothing checks what a clerk gets. The clerk path is probably sending the same store-wide query, so the app side also needs to scope the summary to the logged-in clerk. I still need to look at where the summary request is built to see whether the clerk's identity is passed.

I want the clerk case in this same test, not a copy of the navigation. So I am pulling the sequence from login through the popup's content view into a private helper, `summary(user)`. The two checks then differ only in the account and the expected numbers. Keeping both logins in one test also confirms that the owner's summary is unchanged beside the clerk's.

In the fixtures, clerk2017's orders within the last 3 days are 1, 2 and 5, so the popup should read 流水金额: 101.0元. For the slip, I pin one line that must appear, the 支 付 宝 66.0元 row, and one figure that must not, 88.5元. The 88.5元 comes from the store's orders and would show up if the filter failed. One edge case needs checking: `printed("流水明细", 1)` is called a second time after the owner's slip has already printed. I need to make sure the helper returns the newest slip and not the earlier one, or the clerk assertions would pass or fail for the wrong reason. The second login in the same test also relies on `login` working after an earlier session.